The global that holds the content (fallback) language is called SHARED_LANGUAGE_B, which says nothing about its purpose. It sits next to SHARED_LANGUAGE, so the two are easy to mix up in the date-format fallback, style loading and static-page lookup. Give it a name that says it is the content language, and keep behaviour unchanged.

AppConstants has two static strings, SHARED_LANGUAGE and SHARED_LANGUAGE_B, and both default to "en". In LanguageSettings, the second one is set together with currentContentLanguage, both in the reset-to-English path and in the setter that checks isLanguageAllowed. It also supplies the date format when the current language has no CONF_DATE_FORMAT. The comment there already calls it "the content language's format", but the name doesn't say so. I'm renaming the field to CONTENT_LANGUAGE. That matches currentContentLanguage and getCurrentContentLanguage, so the field and the accessor read the same way.

This is a pure rename, so the code has to be updated wherever the old field is read. That means the ViewUtility comparison that decides whether to fall back to the default stylesheet, CommonUtils.readLocalPage, the asset path building in MainActivity, and the LanguageSettingsTest assertion that expects "en" after switching the UI language to "hi". Because it is a public static field, I'll search the whole project for any other reference to SHARED_LANGUAGE_B. The existing test should keep passing with only the new name: the content language stays "en" while SHARED_LANGUAGE is "hi".